When a voice intercom start fails, the "start voice talk" waiting dialog stays on screen indefinitely, because nothing dismisses it on that path. The user is left stuck behind a spinner. A failed start should close the dialog just as a normal start or stop does.

Right now onPlayStarted shows the waiting dialog and closes the live stream sound, and its comment says startTalk or stopTalk later dismisses the dialog. When starting the talk fails, notifyTalkInterrupted runs: it calls stopIntercom and then notifies the callbacks. But a failed start never set talking, so stopTalk, which presumably only dismisses when a talk was active, skips the dialog and it stays up. I could make stopTalk dismiss unconditionally, but its talking guard probably protects other callers, so I'd rather not widen it.

Instead I dismiss the dialog at the top of notifyTalkInterrupted, before stopIntercom and the callbacks. It is final, so subclasses can't bypass it. The existing order stays as it is: end the session, then report the interruption. Dismissing the dialog when it is already gone should be harmless, but I still need to check that dismissWaitingDialog tolerates that. I also update the comment in onPlayStarted. A test should drive a failed start and assert the dialog is dismissed and the callbacks still fire.